Calling `subscribeToUpdates` on OfflineStore wires up seven stream subscriptions and collects them into a group, but it hands nothing back. Callers have no way to dispose those subscriptions later, so they live on after the store's user is finished with them. Callers need a handle they can dispose.

Right now `subscribeToUpdates` builds a local SubscriptionGroup, fills an array of seven Disposables from the key, setting, prefs, runner and event streams, and calls `addAll` on the group. The method returns void, so the group goes out of scope with nothing holding it. No one can ever call dispose on those subscriptions. The least invasive fix is to return the group and keep the subscribing logic as it is. I could store it in a field on the store instead, but that would need a teardown method and state about being subscribed more than once. Returning it puts ownership with the caller and lets each call produce its own group.

I'll also update the Javadoc to say the caller holds the returned group. Call sites that ignore the result still compile, but they probably should keep the group and dispose it, and I still need to look at them. A test should check that the returned group contains all seven subscriptions and that disposing it stops handlers from receiving further emissions.